The request classes all hold their backing data in an inherited field called `dataset`. The name should change to a new one, used the same way everywhere. Until every subclass refers to the field by the same name, the request classes don't line up and probably won't compile against the shared base. What's wanted is a consistent name for that field in EntrustAmountRequest and its sibling requests, with no change in behaviour. Each setter should still write into a single row and do nothing when there is no backing data. Each getter should still return an empty string in that case.

Every setter in EntrustAmountRequest follows the same pattern. setEntrustPrice, setInvPromiseNo, setOppoSeatno, setProdCode, setProdProp, setProdtaNo, setRelationName, setRelationTel and setSecumAccount all check the inherited `dataset` for null. If it is present, the setter calls setBlank on its column, adds a row only when getRowCount() is 0, and then calls setString with the raw value. So all the setters share one row. The entrust amount setter, whose opening is outside the lines I'm touching, follows the pattern too. getEntrustNo returns "" when the field is null and otherwise reads entrust_no. No value is validated, trimmed or parsed.

The need is a naming one. The same field is referenced under the same name in EnableBuyAmountRequest, BalanceRequest and DebitRequest2. Those classes extend TradeRequest and BaseRequest, so the field is most likely declared in a shared parent. It is being renamed to `resultSet` there, and every subclass has to follow. Any subclass still using the old name would stop compiling once the declaration moves. I want to confirm where the declaration actually lives and update it at the same time.

I'm keeping this a purely mechanical rename. The repeated null-check, setBlank, addRow and setString sequence is begging to become a protected helper in the base class. An accessor instead of direct field access would also be an option. Either would touch the logic of dozens of methods and mix a refactor into what should be a name change. A straight rename keeps every method body identical apart from the identifier. That makes the change easy to review, and it leaves behaviour exactly where it is. The duplication can be handled separately if anyone wants it.

Behaviour at the edges should not move at all. With a null field, every setter still returns silently and every getter still returns "". With an existing row, a setter still writes into row zero rather than appending. Calling setBlank before the row check stays in the same order. I'm leaving the comments that talk about "a dataset" alone, because they describe the concept rather than the identifier. That includes the one in getSerialNo in BalanceRequest, which explains when the empty string comes back. None of them becomes false after the rename.

Beyond this file, the same rename has to land in every subclass of TradeRequest and BaseRequest. That covers the three I know about and probably more request classes. Any code outside the request hierarchy that reaches into the field directly, such as a response parser or a test, needs a look as well. A project-wide search for the old identifier after the edit is the check I'll rely on. It should leave no references behind except in prose comments.

A test should pin down that nothing observable changed. Calling several setters on an EntrustAmountRequest with backing data present should yield exactly one row containing each column with the passed string, unmodified. With no backing data, every setter should be a no-op and getEntrustNo should return "". When entrust_no is populated, getEntrustNo should return that value. The same tests on EnableBuyAmountRequest, BalanceRequest and DebitRequest2 would catch a subclass that was missed or renamed inconsistently, although compilation alone will catch most of those.